The duration formatting in the column chart's marker labels relies on a project-local time-unit type, while the rest of the app is being moved to Kotlin's standard duration unit. The marker's minutes-as-time formatting should use that standard unit, so that unit values are consistent across the codebase.

When showTime is set, DateTimeLabels.format reads the value as minutes. It builds a span with time.TimeSpans.of(value, time.TimeUnitKind.MINUTES) and hands it to util.DateUtils.formatDuration. Otherwise it truncates the value to an int string. The sibling DurationLabelFormatter, the timer screen, the view model and the foreground work code are all moving from local unit enums to kotlin.time.DurationUnit. This class should follow, so the only change here is the unit argument. I import kotlin.time.DurationUnit and pass DurationUnit.MINUTES.

This only compiles if TimeSpans.of accepts a DurationUnit. Its signature is in another file and still needs a look, since DurationLabelFormatter makes the same call. The non-time branch does not change: it still truncates, so 12.7 still shows as "12". A test should pin down that a value such as 90 with showTime set formats as a 90-minute duration, exactly as it did with the old unit. It should also check that the integer path still truncates.